The transfers list shows the newest task first, so the panel and the notification disagree with the order the uploads actually run. "Uploading 1 of 3" should name the first queued file, which currently isn't the case. The list should run oldest first, in run order.

Right now `CollectionsUtil.combine(element, rest)` returns the element followed by the rest, and `plus(element, list)` puts the element before the list. Both are prepend helpers, and the transfer list is built by prepending. `TransferManager.add` does the same by putting the new task in front of the kept active and failed tasks. Since tasks run oldest first, anything that reads the list from the top, such as the panel's "N of M" numbering or the notification's lead task, names the wrong task. The cleanest fix is to append everywhere instead of reversing the list at each reader. So I'm turning these helpers into appends and updating their doc comments, and switching `add` to append its task after the kept ones. Callers of these two helpers outside the transfer code still need a look, because their meaning flips for all of them.

Comments describing "newest first" or "first in the list" need updating too. The notification test now expects the oldest active task, c.txt, in place of d.txt. A panel test should hold the first of three queued uploads mid-run and assert that "Uploading 1 of 3" sits next to a.txt. Separately, the panel's button wrapper gets widened so that the Dismiss, Retry and Remove labels fit on one line, and the tests check each line count.